The spend insights pager adapter extends a superclass imported under the unclear name `h0_2` from `androidx.fragment.app`. That hides what the adapter is and which paging contract it follows. It should extend the named state-saving fragment pager adapter, so readers and tooling can see its real base type.

Right now `SpendInsightsPagerAdapter` imports `androidx.fragment.app.h0_2` and extends it. The name tells a reader nothing. The class hands out fragments such as `SpendCategoryFragment`, `SpendInsightsFragment` and `SpendTrendFragment` to a pager, so the fitting base is `FragmentStatePagerAdapter`. I'm swapping the import and the `extends` clause to that name. I keep the `activity` field and, as far as I intend, the overridden methods as they are. Other classes in the project are getting the same treatment; `LoginActivity`, for example, moves from `h0_2` to `FragmentStatePagerAdapter` as well. That makes this a consistent rename, not a change in behavior.

What I still need to check is that the constructor's `super(...)` call and the overrides, probably `getItem` and `getCount`, match `FragmentStatePagerAdapter`'s signatures. The test to pin down is small: the class compiles, and the pager still shows the same pages in the same order.